TagLoader still calls its null checks, lazy setup and cursor cleanup through short, unclear helper names in xe.a_2, and it holds its lazy database as ag.s_2. It also reaches catalog data through the DataAccessors indirection, not through DataLayer. Other data classes are moving to the standard Kotlin runtime helpers and to DataLayer's own accessors, and TagLoader should match them. Readers should see plainly what each call does. Behaviour must not change: same argument checks, same tag loading, same cursor closing on both success and failure.

Today TagLoader builds lazyDatabase with xe.a_2.e1 around a Controller and types it as ag.s_2. It checks the constructor's instance and attachTags' taggables with xe.a_2.w, checks each taggable's tags() result with xe.a_2.v, and closes the cursor in attachTags with xe.a_2.z, both in the catch-rethrow path and after the loop. readTag looks up the Catalog through DataAccessors.getCatalogData(). Going by the message strings and the call positions, w is a parameter null check, v is an expression-value null check, z is close-with-pending-throwable, and e1 builds a lazy value. Those meanings match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.io.CloseableKt.closeFinally and kotlin.LazyKt.lazy, so I map each call straight across.

I keep the same argument names and message strings ("instance", "taggables", "tags(...)"). Callers that expect those exception texts then see no difference. closeFinally keeps the try/throw/finally shape, so the original throwable still wins and a close failure is attached to it, not swallowed. I leave ag.m_2 alone in readTag. Its meaning is unclear, and it is not part of this cleanup. For the catalog lookup I call DataLayer.getCatalogData() and drop the DataAccessors import. Other files make the same move, so I assume DataLayer exposes that accessor statically. I still need to confirm it exists and returns the same catalog data.

Anything that reads lazyDatabase as ag.s_2 probably needs to accept kotlin.Lazy now, databaseOf included. I should check those reads before I finish. Tests should cover three things. attachTags should still skip taggables that already have tags and give taggables sharing an id the same tags. Passing null should still raise the parameter-check error named "taggables". The cursor should be closed on both normal and exceptional exit.